The NDA native normal ad tracker no longer matches the tracker base class and ad API it builds against, so it fails to compile. It needs to follow the base class's current contract and the ad's current methods, with tracking and untracking behaving as they do today.

Right now NdaNativeNormalAdTracker overrides innerAdViewClass as a property. It takes clickableViews as a Map<String, View?> and calls nativeNormalAd.untrackView() when untracking. NativeNormalAdTracker apparently now declares getInnerAdViewClass() as a function and non-null view values in the map. The ad object has probably moved to refresh() for releasing its view. The sibling NdaNativeNormalApi is being brought in line with renamed members too, such as isExpired, getRenderInfo() and handleFeedback. So this is an API-alignment pass, not a behaviour change.

I'll turn the property into a function override and tighten the map's value type to View. I'll swap untrackView() for refresh() and keep the comment that untracking is left entirely to the ad. The render call stays as it is. I still need to check that refresh() on NativeNormalAd really detaches the view and doesn't reload content. If it reloads, untracking semantics would shift. A test should confirm that untracking after tracking delegates once to the ad and that render still receives the outer GfpNativeAdView.